On the route search top bar, the control that should swap the departure and arrival points does not swap them. It acts like one of the point icons, so users cannot reverse their route in one tap. It should exchange the two points.

In the generated click dispatcher of RouteSearchTopBinding, each case checks that the viewModel is non-null and then calls into it. The departure-icon case calls onIconClick with viewModelNotNull2, which is always 0 there. The case that handles the swap control calls onIconClick(1), so it is treated as the icon at index 1 and not as a swap. The existing comment even says case 4 passes 1 to the same method. That is the cause: two different controls share one handler.

I'm routing that case to a dedicated swapRoutePoints on the view model. Adding a special value to onIconClick would blur what the method means. The view model probably needs that method, so I still have to check it, and I have to check that the layout binds the swap control to this case. I'll trim the departure-case comment so it no longer points at case 4. A test should show that the swap exchanges the departure and arrival points, that onIconClick(0) behaves as before, and that a null viewModel makes the click do nothing.